When private messages are enabled, the family category (code 2) is drawn as a check-box in the send screen. Because it has groups, tapping it only opens or closes it and never selects it, so users cannot pick it as a recipient. Tapping it should tick and untick it like any other tag.

Right now cbClick treats any category that hasGroups as an expander. It flips isOpen, asks the parent to refresh, and returns without touching the chosen flag. Every other tag has its chosen flag flipped and marks the adapter as changed. With StartActivity.gUsePrivateMsgs on, the category with code 2 is rendered as a plain check-box, even though it still carries groups. A tap on that box falls into the expander branch, so it is never selected. I'm narrowing the expander condition to exclude exactly that case, tag.getCode() == 2 while gUsePrivateMsgs is set. That sends the tap down the normal toggle path. I'd rather not clear its groups or add a separate click path, because the groups data may matter elsewhere. The rendering side probably already decides on the same condition, and it needs a look to make sure the two agree.

The test should turn on gUsePrivateMsgs and build a code-2 category with groups "A,B". It should tap the row and expect getSelectedTags to return just "2". Then it should reset the flag so the earlier expander behaviour stays covered. I'll also update the doc comment.